Test helper fixes: miniapp instances held by Garmevia leak from one Robolectric test into the next, so listeners, data and config set in one test affect later tests. New tests that serve settings from their own mock server also need the stub backend's settings payload for a given miniapp.

Right now TestHost.init calls Garmevia.init, sets the config, sets the log reporter's client and sets up the Picasso provider. Any miniapp fetched earlier with Garmevia.getMiniapp survives into the next test, along with its data, config and lifecycle listener. That happens because the SDK keeps those instances beyond a single test. Tests now attach listeners and record lifecycle events, so a stale instance would break assertions like the launch/resume sequence. Before init I close whatever exists for demo-shop, demo-games and demo-pending through getExistingMiniapp(id)?.close(). Using the "existing" lookup means I don't create an instance just to close it. I'm listing the ids by hand, so any new demo id will need to be added here.

Tests that point Garmevia at their own MockWebServer still want realistic settings bodies. Another case is seeding SharedPreferences directly. So I'll add settings(appId), which reads stubs/miniapps.json, picks miniapps[appId] and returns it as a JSON string. Reading the stub file keeps a single source of truth. The path is relative, so it depends on the test working directory, which is probably the module root.